When I change the compiler flags in a CCS project's properties and then run Build Project, the object files probably are not recompiled, so the output does not reflect the new flags. Editing the flags should make the next ordinary build recompile, and later builds with unchanged flags should not.

Build Project runs an incremental build. After a flag edit through the properties dialog, I expect it still sees nothing to do because nothing it watches looks changed. The likely cause is that the build inputs or dependency information do not include the tool options. That still needs a look in the builder and the makefile generation. A full clean build would hide the problem, and so would telling users to clean. The goal is for the normal incremental path to notice the change, so that is what I fix and what I test.

The test uses the scenario helpers. It creates a project with the GCC toolchain and builds once through buildObjectTime, which adds ok.c and returns the modification time of the ok.o object in Debug. It then changes the flags to -O2 through editCompilerFlags and builds again. The first time must be non-null and differ from the second, which shows the object was rebuilt. A third build must return the same time as the second. That pins down the other half: a flag edit should trigger one rebuild, not make every later build recompile. Coarse filesystem timestamps could make two quick builds look the same, and that needs watching.